Every presenter that offers the medical records / client menu entry builds it from the bare literals 1200 for the command ID and 3002 for the icon. Replace these repeated magic numbers with named, shared definitions so the entry is readable and stays consistent across screens.

Today CarStockSupplyPresenter and many sibling presenters call _view.setupMenuItem with the command ID 1200 and the icon 3002, passed as raw integers, next to ResourceString.MED_RECORDS_COMMAND. Nothing shows that 1200 means the client menu or that 3002 is its icon. Because each presenter repeats the pair on its own, changing the ID or icon means finding every copy, and a typo would go unnoticed. I will reference a shared command constant, MenuCommands.MENU_CLIENTMENU, and a shared icon constant, Icons.MenuIcons.CLIENTMENU, in place of the literals.

The third argument is the ordering value. It is 1200 in most presenters but 1 in VisitActionsPresenter and QIReportingPresenter. I am leaving it as is because it is positioning, not identity, and changing it would reorder menus. Existing handlers that match on 1200 probably still need a look, so the constant keeps the same value. A test should check that the menu item's ID and icon stay 1200 and 3002.